The permissions screen test grants its own set of contact, phone-state and call-log permissions, while the shared setup test application is about to grant the essential permissions before the app starts. The test should instead leave exactly one essential permission denied, so the screen stays open. The settings-button check should also read the started intent reliably.

Today the test in PermissionsScreenTest grants READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE, READ_CALL_LOG and WRITE_CALL_LOG itself. It relies on whatever is left ungranted to keep PermissionsActivity from finishing. SetupTestApplication now grants all the essential permissions in onCreate, including CALL_PHONE and GET_ACCOUNTS. Once that happens, granting again here does nothing, and with everything granted the activity would probably close at once. So the test should deny a single permission instead. I pick CALL_PHONE, because the application grants it and revoking it should be enough to keep the screen open. That keeps the test's premise, "a permission is denied", explicit and independent of the application's list.

After performClick on setting_button, the start of the settings activity may be posted rather than run synchronously. The sibling tests for the useless-contacts and duplicates screens idle the main looper after clicks for the same reason. So I idle shadowOf(Looper.getMainLooper()) before calling getNextStartedActivity. The test should still pin down three things: the activity is not finishing while the permission is denied, the intent action is ACTION_APPLICATION_DETAILS_SETTINGS, and the data is "package:" plus the package name.